The default event duration can't be offered in the shared settings picker the way reminders are. The duration enum is neither parcelable nor able to describe itself as a readable label, so it can't feed that picker. It should show localized text such as "15 minutes".

Today EventDuration is a plain enum. It carries minutes, which is what the calendar settings store, and a millis getter. It can't cross a fragment boundary as a Parcelable, and it has no way to describe itself for a settings row. Reminder already serves as a setting choice. It now implements SettingData by reusing its hand-written Parcelable code and returning context.getString(text) from getDescription. I want EventDuration to plug into the same contract so a single picker can take either enum.

EventDuration has no string resources per value, so I won't add a table of strings. I'll build the label from minutes plus the quantity string R.plurals.minutes. That keeps plural forms right per locale, and if the plural resource doesn't exist yet it needs adding. I'll use @Parcelize rather than write Parcelable by hand as Reminder does, because there's less to keep in sync. I still need to check that Parcelize handles an enum implementing SettingData correctly. A test should pin each constant's description and a parcel round trip back to the same constant.